When the NGP SSO login workflow reports OK but returns no account data, the login flow still returns OK even though the login failed. Callers should get a failure status in that case, so that they do not treat a failed login as successful.

Today, after `gqlSdkWorkflow.execute()`, the flow bails out if the status is not `CommonStatus.OK` or if `accountData` is null. In both cases it logs, tracks "onNgpSSOLoginFailed", and returns `gqlSdkWorkflowResult.status`. When the status is OK and the data is null, that means the flow returns OK on a path that is plainly a failure. A caller checking only the return value would go on as if sign-in had worked.

I'll keep the single combined early-exit block so the logging and metric stay shared. I'll only choose the return value inside it: pass through a non-OK workflow status unchanged, and otherwise return `CommonStatus.logMissingDataError`. I'm not splitting this into two separate checks, because that would duplicate the failure handling for no benefit. The comment above the block needs rewording to describe the two return outcomes. Tests should cover three cases: OK with null data returns the missing-data error, non-OK returns that same status, and neither case logs a CL sign-in event.